The ad delegate and its sibling index-floor delegates only bind when the floor item is a BangProduct. Tab and catalog data should now come through as the shared component product type. Without that, ad cells render nothing, since the type check silently fails.

Today AdDelegate's bind step returns early unless itemData.item is a BangProduct. It then casts it and loads imageUrl and labelImageUrl into the ad image views. TabItem.tabItems and the tab and catalog callbacks are moving to ProductItem4 from the component package. Once that happens, the instanceof check fails for every item and the ad cell quietly stays empty. The fix is to check and cast against ProductItem4 and swap the import. I'm keeping the early returns for a null itemData, a null item, or a wrong type.

Adding a second instanceof branch that still accepts BangProduct would only keep two parallel models alive. Every producer of tabItems is switching, so I change the whole set in one go: CommentDelegate, BookProductDelegate, the click listeners, CommentLikeCallback's comment, and AdItemClickListener's constructor, which AdDelegate probably calls. ProductItem4 still needs a look to confirm it exposes imageUrl and labelImageUrl with the same meaning. A test should bind a ProductItem4 and check that both images load. It should also check that a label is skipped when labelImageUrl is empty.